The tooltip controller sets and checks view visibility with bare integers, 0 and 8, in place of the platform's named visibility states. This happens for the title, annotation, illustration, primary button, close button, anchor image and flat close button. A reader has to remember what each number means, and a mistake such as passing 4 where 8 was meant would go unnoticed. The same cleanup is under way in other UI classes. The tooltip code should say plainly which views are shown or hidden, and its behaviour should stay exactly as it is now.

Right now the tooltip setup in TooltipController decides most subviews' visibility with ternaries that give back raw ints. For example, titleText gets `isNullOrEmpty ? 8 : 0`, and annotationText gets `z ? 0 : 8`. The illustration is forced to 0 once an illustration model has been set. The experiment branch behind `isTextStyleEnabled()` reads `closeButton.getVisibility() == 0`, then hides closeButton with 8, then gives the saved state to closeFlatButton. The logic is fine, but it only reads clearly if you already know that 0 means VISIBLE and 8 means GONE.

Nothing is broken at runtime. The need is readability, and I want to make it hard to slip in a wrong value. The two polarities are easy to mix up: the title ternary puts GONE first, while the annotation ternary puts VISIBLE first. With bare numbers that difference is hard to spot in review. Other classes in the codebase are getting the same treatment, so the tooltip controller should match them.

I'll swap each literal for View.VISIBLE or View.GONE and leave every condition and branch structure as it is. Those constants have exactly the values 0 and 8, so the behaviour is unchanged byte for byte. I considered pulling out a small helper, something like setVisible(view, boolean), since the code repeats the `cond ? VISIBLE : GONE` shape many times. But that would change the form of the code beyond a rename, touch more lines, and differ from how the sibling classes are being cleaned up. Named constants alone are enough. The conditions also stay as they are. For example, the annotation still ends up GONE when its text is empty, because z is set to false in that case.

The equality check in the experiment branch needs care. `getVisibility() == View.VISIBLE` has to keep meaning "strictly visible", so an INVISIBLE close button still counts as not visible and the flat button is hidden. The order also has to stay the same: read the state first, then hide closeButton, then set closeFlatButton. If I reordered them, the check would always see GONE. I am not changing the layout-margin ternary that yields 0 or a dimension, because that 0 is a margin and not a visibility value. I should also confirm that android.view.View is imported in this file. It probably already is, since the code refers to ViewGroup.MarginLayoutParams, but I'll check the import block rather than assume.

Any other place in this class that passes 0, 4 or 8 to setVisibility, or compares getVisibility() against those numbers, should get the same treatment, and I still need to search the rest of the file for them. Comments that explain the numbers, like the ones in the other tooltip controller and the trip report consumers, become redundant and should be cut down.

As for tests, a behavioural test should pin the mapping. With an empty anchorLabel, titleText is GONE and messageText has a top margin of 0. With a label, the title is VISIBLE. With showActionButton false, closeButton is GONE. With the text-style experiment on and the close button visible, closeButton becomes GONE and closeFlatButton becomes VISIBLE, and the reverse holds when the close button starts hidden. These tests should pass the same way before and after the change.